Calling `stopRunningThread` on a `PriorityRunnable` that is still waiting in the priority background pool never removes it. The task stays queued and later runs anyway, and the debug log fires every time. Callers need a way to withdraw a heavy-weight priority task that has not started yet, for example when the screen that asked for it goes away. Tasks that are already running should still be left alone, and tasks submitted to the default pool are out of scope.

Right now `runHeavyWeightTask` hands a `PriorityRunnable` to the priority pool's `submit` and returns the resulting `Future`. Later, `stopRunningThread` asks that pool's queue whether it `contains(runnable)`. `submit` wraps the runnable in a task object, so what sits in the queue is that wrapper, probably the same object as the returned `Future`, and never the caller's runnable. The `contains` check is therefore always false, nothing is removed, and we always fall into the `Logger.debugChunked` branch.

I'll keep the existing behaviour of only touching the waiting queue, so a running task is never interrupted. I prefer this over switching to `future.cancel`. The map key matters: I'll map each submitted priority runnable to its `Future` in a private map guarded by its own lock. `stopRunningThread` takes the `Future` out of the map and looks for that object in the queue. If it is there, it removes exactly that object.

This relies on the `Future` returned by `submit` being the very object the executor enqueues. That holds for a plain `ThreadPoolExecutor`, but `PriorityExecutorSupplier` may override `newTaskFor`, so I still need to check it. It also relies on `PriorityRunnable`'s `equals`/`hashCode` as a map key. Submitting the same runnable twice keeps only the newer `Future`.

To keep the map from growing without bound, each new submission first prunes entries whose futures are done. A removed-from-queue future never completes, but `stopRunningThread` already takes its entry out of the map.

A test should:
- saturate the priority pool with blocking tasks, submit a priority runnable, stop it, release the blockers, and assert it never ran;
- confirm that stopping a task that is already running leaves it running;
- confirm that stopping an unknown runnable is harmless.